Starting an action on the selected item in the map screen does not yet give the screen what it needs: the item's shape should be loaded without blocking the UI and then shown together with whichever drawn feature is currently picked, or with no feature picked if none is. If the shape cannot be loaded, nothing should change on screen. The map state should also record the selected layer by a simple string rather than a full layer object.

Right now `startAction` reads the drawn feature's id from `featureInfo` (falling back to -1), returns if there is no `selectedItem`, and otherwise launches a coroutine that hands everything to `ShapeRepository.startAction` with `trackPrefs`. Nothing comes back into the view model, so the Compose side has no state to observe for the loaded shape. I want the view model to own the result: load the item's shape on `Dispatchers.IO` through the background job with label 13, then publish it. I will use `errorState` as the observable slot and retype it from `Event?` to a pair of `GeoFeatureCollection` and the feature id as a `Long`. The name is unclear for what it now holds, but keeping it avoids touching every observer's field name. The feature id comes from `featureId` on `featureInfo` rather than `id`. `selectedLayer` becomes a nullable `String` instead of `GeoLayerInfo`, so whatever reads or writes it probably needs a look.

Edge cases: with no selected item nothing is launched. With no drawn feature the pair carries -1. A null result from the job leaves `errorState` unchanged rather than clearing it. Tests should cover four things. First, no launch without a selected item. Second, after a successful load the state holds the shape paired with the current feature id. Third, it holds -1 when no feature is picked. Fourth, a null shape does not overwrite an earlier value.